In the share settings screen, the method names in onViewCreated misdescribe what happens. showDeleteConfirmDialog only attaches a click listener to the delete-link button, and showShareOptions only wires the allow-download switch. The names should say what each method sets up, so readers stop assuming a dialog opens on view creation.

Right now onViewCreated calls showDeleteConfirmDialog and showShareOptions, then setupCollaboratorsList. The first name reads as if a confirmation dialog appears as soon as the view is created. It does not. The method only sets a click listener on deleteLinkButton, and the AlertDialogFragment two-button dialog is built inside that listener when the user taps. showShareOptions is also vague: all it does is set an OnCheckedChangeListener on allowDownloadSwitch that sends Event.SetDownloadPermission to the viewModel. The misleading part is the naming, not the behaviour.

I'll rename them setupDeleteLinkButton and setupAllowDownloadSwitch. That matches the existing setupCollaboratorsList, and each name points at the widget it configures. A broader name like setupListeners would hide which control is involved, so I'm not using it. Both methods are private, so only the two call sites in onViewCreated change. The bodies stay as they are, and the call order is unchanged, so there is nothing new for a test to pin down. Building is enough to confirm the rename.